Detectwav has small readability problems. The constant INITAL_FNUM is misspelled. The threshold literals are written as casts of double literals, (float)40.0 and (float)55.0. The static DB_THRES is read through this, which makes it look like an instance field. The class should read cleanly and correctly, and the voice activity detection setup and thresholds should behave exactly as they do now.

The Detectwav constructor raises the static DB_THRES from 40 to 55 when Build.MODEL equals "Nexus 4". It then builds the Vad and passes Detectwav.INITAL_FNUM and this.DB_THRES. Reading a static through this compiles, but it hides the fact that the field is shared. The comment above the field already warns that the Nexus 4 override stays in effect for every later instance. Writing DB_THRES without a qualifier makes that sharing visible at the call site. I rename INITAL_FNUM to INITIAL_FNUM. I also write the float literals directly as 40f and 55f, which give the same float values as the casts.

I could make DB_THRES final, or move the per-device choice into a local variable. That would change how later instances behave, though, and this is meant as a rename and tidy-up only, so I leave the static semantics alone. The constant is private, but other references to it in this file still need a look. The ordering comment still holds: the override runs before the Vad is built. The localWavbuffer size expression is untouched. A test should check that Vad receives 20 and 40f, or 55f on a Nexus 4, as it does today.